The map screen has fallen out of step with the rest of the tracker. The refresh timer and the my-location button expect map state that the screen no longer provides. The chosen default map type is never applied when the map loads. The route colour treats the wrong map types as "normal". Kilometre posts always say "km", even for users on miles. Opening the map while tracking does not pick up the route being tracked. The goal is a map screen that works with the current tracker, announcer, logger and route-statistics code, and that respects the user's map and unit preferences.

Right now `MapActivity` holds only its route, camera and simulator state. `MapRefreshTimer` and `MyLocationButtonListener` reach into it for a status display, an accuracy level, resume and refreshing flags, and an auto-follow choice, and none of those exist here. I want them as plain package-visible fields. The status display is a small holder, since nothing on screen shows it yet. The activity also needs a `moveTo(lat, lon)` that centres the camera at zoom 15. It needs a static `setAutoFollow` that only records the choice; I make no promise yet that the camera will follow. The timer also needs a new target: it is to call `centerOnLocation`. That is probably the existing static helper that falls back to `getLastKnownLocation` once the permission check passes, but I still need to confirm the name matches.

Several calls here point at collaborators whose API has moved. On the announcer, `onLost`, `isLostAvailable` and `fillRoute` become `setLost`, `hasRoute` and `drawRoute`. The error path in the route drawing now types the tracker's log as `FileLogger` rather than `Logger`. `PathStatsTask` is now built from `routeData.trackName` instead of `routeData.points`. The permission checks call a helper named `a.b.a.b.a_2.a`, and that name is unclear to me. The helper now lives at `a.b.a.b.a.a`, so all seven call sites change together and the checks themselves stay the same.

In `onPathComputed`, the bounds builder is an unclearly named `model.f` with methods `b` and `a`. I am switching it to `LatLngBounds.Builder` with `include` and `build`, which reads better and matches what is actually being built. The logic does not change. An empty route still produces no bounds, so the existing fallbacks still apply.

There are three behaviour bugs. First, `defaultMapType` is parsed from the `listDefaultMap` preference but never passed to the map, so I apply it as soon as the map is ready in `d`. Second, the colour rule picks the normal colour for types 0 and 3. In the map type numbering, normal is 1 and terrain is 3, while 0 shows no base tiles, so the condition becomes 1 or 3. Third, when the activity starts with the "Tracking" extra, it marks the GPX as finished but leaves `routeLine` empty. I take `routeLine` from the tracker service's `routePath`. I should check that `TrackerService.getInstance()` cannot be null at that point. It is used the same way elsewhere in this class, which suggests it is fine.

Kilometre-post titles are hard-coded as "%0 km". I choose "km" or "mi" from `trackSummary.isMetric()` on the tracker service and update the doc comment to match. I am not converting how often the posts appear. The labels only follow whatever spacing the route statistics produce, so whether those points are spaced per mile in imperial mode is something to check in the statistics code.

A test should pin down four things. With preference "1" or "3", `currentColor` starts as the normal colour, and any other value starts with the satellite colour. The map receives `defaultMapType` when it becomes ready. The post titles read "1 km" or "1 mi" depending on `isMetric`. A tracking launch leaves `routeLine` equal to the service's `routePath`. It is also worth asserting that `setAutoFollow` changes only the flag and never moves the camera.